Everywhere the app reads the current teaching level or habilitação from the Contexto, and in a few adapter lists, the code adds an explicit cast such as (NiveisEnsino) or (Habilitacao) to the result of get(...). These casts are noise. They make long expressions hard to read and repeat type information the collections already carry. Remove the redundant casts across activities, adapters, menus and tests, and keep the behaviour exactly as it is.

Right now HorarioTabProfessorActivity casts contextoAluno.getNiveisEnsino().get(...) to NiveisEnsino in four places. Two are in the level dialog, where each label is built from getNomeFilial and getNomeTipoCurso. The other two are the lookup of the current level at getNivelEnsino, once before the pletivo choice and again inside the click handler that calls setPletivo. The same pattern repeats in MenuNiveisEnsino, MinhasTurmasAdapter, MenuOpcoesTest, and in the Habilitacao lookups in AnaliseCurricularActivity, HorarioAlunoAdapter, InformacoesPessoaisAlunoAdapter and EtapasDisciplinaAdapter. These casts are leftovers from when the getters probably returned raw lists. Since the typed accessors now return NiveisEnsino and Habilitacao elements, the casts add nothing. I still need to confirm that Contexto's getNiveisEnsino and getHabilitacoes, and the adapters' own lists, are parameterized, because otherwise dropping a cast will not compile.

I'm only deleting casts. I'm not pulling the repeated lookups out into a local or a helper, even though AnaliseCurricularActivity invites it, because I want this to be a purely mechanical change with no effect on behaviour. The click handlers keep reading the level again at click time, and the comments already explain why that matters. A stale comment in MinhasTurmasAdapter still says "cast to NiveisEnsino", so it needs rewording. For testing, the existing MenuOpcoesTest assertion on getPletivo of level 1 should pass unchanged without its cast. A clean compile with the casts gone is the real check.